In the physique horizontal view, the visceral-fat and body-fat indicators go to the highest level when the upper threshold string is empty, for example when a metric has no high bound. That shows users a wrong top-tier verdict and labels. A missing high threshold should never trigger the highest category.

In PhysiqueHorizontalView, each metric branch compares number against highNumber and picks the top-tier question and level labels (visfat2, level2/level3/level4). highNumberStr can be empty. In that case highNumber is probably left at a default such as zero, so "number >= highNumber" is true for nearly any value. The view then jumps to the highest classification even though no high threshold exists. I still need to check how highNumber is derived from highNumberStr.

The smallest fix is to require a non-empty highNumberStr before each of those three high-threshold comparisons, in the visceral-fat else-if, the standalone check in the middle block, and the body-fat else-if. Changing how highNumber is parsed would affect the other comparisons too, so I'll leave that alone. When the string is empty, the earlier branches and their defaults decide the result. A test should feed an empty high threshold with a large number and assert that the top level is not chosen. It should also check that a non-empty threshold still reaches it at exactly the boundary value.